The shader effects each import a `StringDecoder` from a different package: `util.text`, `core.util.text.codec`, `app.util`, `common.strings`, `common.foundation.app.base` and `lib.util.text.codec`. They all decode their stored shader source and uniform names the same way, but nothing keeps these copies in step. Adding or fixing an effect means guessing which one to import.

Every effect, including `ScaledSizeEffect`, should decode through one shared editor-level string utility. The stored encoded strings must not change, and the decoded output must not change either. Shaders should compile and uniforms resolve exactly as they do now.

Right now `ScaledSizeEffect` pulls `StringDecoder` from `util.text`. It calls `StringDecoder.decode` in three places. `getShaderSource` uses it to turn the encoded shader body into source text. `bindLocations` uses it twice, to produce the names passed to `GLES20.glGetUniformLocation` for `intensityLocation` and `sizeLocation`. The other effect classes follow the same pattern but each imports its own decoder from a different package. The behaviour is shared while the code is spread around. That is the real problem: it is easy to miss one copy when changing the scheme, and nothing shows which copy is authoritative.

I'll route every call through a single class, `solvadex.editor.EditorStrings`, which keeps a `decode(String)` entry point. Because the call shape is identical, each file only needs its import line and the class name at each call site changed. The encoded literals and the surrounding logic stay exactly as they are.

The obvious alternative is to pick one of the existing `StringDecoder` packages and point everything at it. But those packages are named after unrelated areas such as `core`, `common`, `lib` and `app.util`, and choosing one would make the rest depend on a place that has nothing to do with them. An editor-level home is neutral for all the effects and gives a clear owner.

The main risk is silent breakage. If `EditorStrings.decode` does not reproduce exactly what each old decoder returned for the same input, shader compilation fails or `glGetUniformLocation` returns -1. Nothing throws in either case; the effect just renders wrong or not at all. So I have to confirm that every old decoder really used the same scheme before I merge them. If any one of them differed, its encoded strings would need their own handling. Several other effects pass an empty string to decode, so the new method must return an empty string for empty input rather than failing.

Every other effect file needs the same import swap, including `RegionFilter`, `FadeEffect`, `BlurEffect`, `WaveShader` and `VignetteShader`, plus the ones not listed here. Afterwards I need to search for any remaining references to the old `StringDecoder` classes before deciding whether they can go.

A test should pin the decoder's output for a few known encoded inputs, including the empty string. Ideally it compares old and new results side by side while both still exist. On a device or GL test harness, a check that each effect's program links and that its uniform locations are not -1 would catch any mismatch. I won't hard-code the decoded text in my reasoning; the test can capture it from the old decoder.